The search hit rendering code no longer builds against the rest of the search feature. Its calls to the flag button, the caption view, the view model's click handler and the app config use parameter names and accessors that no longer exist. The flag icon's label is also given as a bare numeric resource id, which can point at a different string after a rebuild. The search pane should compile again and show hits as before: flagged hits keep their flag icon, and taps on a hit or its captions still open it.

This file renders a hit's header, its caption groups and the hit row. The header draws a `VectorButton` when the caller allows flags and the hit is flagged. That call passes `contentDescription`, a Compose `tint` colour and a dp `size`, but the button now takes `textIconId`, a `textColor` as a Long and a float `textSize`. The label is `stringResource(2131820672)`. A literal generated id like that is fragile, so I will look it up through `R.string.search_hit_flag`, which needs the app `R` import. For the colour I convert `getThemeColorV()` with `.value.toLong()`, the same packing `SearchHitsList` now uses for its highlight and text colours.

The other call sites only need their argument names brought in line. `vm.onHitClicked` takes `selectedSearchHit`, not `hit`. `captionView` now expects `defaultColor`, `searchHitTextStyle`, `captions` and `hitClicked`. The default for `flagged` in `renderSearchHit` reads `TableApp.config`, as the new search screen does, instead of `TableApp.instance.config`. `SearchHitsList` already calls `renderSearchHit` with `backgroundColor` and `hit`, so that signature stays as it is. I am keeping the behaviour inside these blocks the same. A click on the container is still handled only when `nonHeaderListSize == 0`. A caption click still stamps the date, sets `flagged` and updates `hitGroupValueText`.

A Compose UI test should check three things. A flagged hit shows the flag button with the resolved label. A hit with no groups reports its click with stid "maincontainer" and then calls `onSearchHitClicked`. A caption tap marks the hit as flagged and sets the group value text. The `VectorButton` colour conversion also needs a look, to confirm the icon still gets the theme colour after it becomes a Long.